The turntable screen's click handling still refers to an old name for the activity's static value and to an old animator update listener class. Both have been renamed elsewhere in the project, so this listener has to follow. Spin, back and edit buttons must behave exactly as they do now: same spin animation, same result display and same navigation to the edit screen.

Each branch of `onClick` reads `TurntableActivity.DEFAULT_FLAG` into a local `defaultFlag` and then calls `q4.d_2.u(turntableActivity, "this$0")`. Case 0 is the spin, case 1 calls `finish()`, and the default branch builds an `Intent` for `TurntableEditActivity`. The spin builds a `ValueAnimator` from `currentAngle` to `targetAngle` with a 3000 ms duration and a `DecelerateInterpolator`. It attaches `AnimatorUpdater(2, turntableActivity)` for frame updates and `SpinEndListener` for the end of the spin. The activity's static field now has a clearer name, `STABILITY`, and the update listener class is now `SwitchAnimatorListener`. The edit screen's listener is being moved to the same field name, so this file would stop compiling if it still used the old identifiers.

I am only swapping the references. The `defaultFlag` local looks unused in the lines I touch, and dropping it is tempting, but that is a separate cleanup. Reading the static could also trigger class initialisation, so I keep the read. I still need to check that the renamed listener gives the selector `2` the same meaning, where it updates the wheel rotation from the animated value. `SpinEndListener` keeps receiving the holder and reads `selected.b` when the spin ends. A test should spin once and confirm the wheel rotates, the button is re-enabled at the end and the result text becomes visible. It should also confirm that back finishes the activity and edit opens the edit screen.